In the room creation form reached from the course screen's share button, tapping the begin-time field opens a date-and-time picker dialog in which the minute wheel ends up narrower than the other wheels in its row. That makes minutes hard to read and scroll. The minute wheel should get the same width as the year wheel and the others, so every field is equally usable.

The begin-time field (copsmeetingtime_beginet) opens a dialog that lays its NumberPicker wheels side by side in one parent. The year wheel and the others split the row, but the minute wheel comes out narrower. My guess is that the layout gives it no share of the spare space, or sizes it to its content, while its siblings are weighted. I would rather give the minute wheel the same share as the others than set fixed pixel widths. Shares stay proportional on any screen and match how the siblings are presumably already sized. Fixed widths would break on narrow or wide displays. Before I decide, I still need to check the dialog's layout file and any code that builds the picker.

The test fits into the existing J3 journey in the test class. It opens the course, taps btn_copslist_share, follows to the form and taps the begin-time field. It idles the main looper so the dialog gets laid out. Then it finds the first NumberPicker in the latest dialog's decor view, which is the year wheel. It takes child index 8 of that wheel's parent as the minute wheel and asserts the two widths differ by at most 1 pixel. The 1-pixel allowance covers rounding when space is split. The rest of the journey still creates a room, joins it, and expects one meeting screen, so that behaviour stays pinned.